These compiled page classes do not build from source. They import and declare `Collection$Key`, which the Java compiler does not accept as a reference to the nested key type. They also declare a `throws PageException` on `udfDefaultValue` that never applies. The pages should compile cleanly so they can be rebuilt and maintained as ordinary Java.

Right now the page class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key` for the `keys` field and in `initKeys`. The `$` form is probably the binary name of the nested `Key` type inside `Collection`. Java source cannot name a nested type that way. I could import `Collection.Key` directly, but the other pages I'm fixing import `Collection` and write `Collection.Key`. I'll do the same so all the pages read alike. The array here stays empty, and in the pages that intern keys the order matters because `call()` indexes into it, so I must not reorder anything.

`udfDefaultValue` only returns `defaultValue` and throws nothing, so I'm dropping its `throws PageException` clause. That is still a legal override. The `PageException` import probably stays because other methods may use it, but I need to check that. A test only needs to compile these page classes and confirm `initKeys` fills the expected keys in the same order.